The image-pager click handler in SmallImageInterstitial comes from an unclear helper class in a third-party player package, built as `new t_2(this, 6)`. That hides what a tap on a slide does. Tapping a slide should plainly send the click straight to the ad's own click handling, and the interstitial should no longer depend on that outside package.

Right now the `AdPagerAdapter.clickListener` in SmallImageInterstitial is an instance of `t_2` from `com.applovin.exoplayer2.handlers`, built with the interstitial and the integer 6. The name and the magic number make it unclear what a tap on a pager image actually runs, and the ad code ends up depending on an unrelated player package. The neighbouring interstitials use the same pattern: FullImageInterstitial is moving to `this::clickAd`, and HorizontalVideoInterstitial to `horizontalVideoInterstitial::clickAd`. So the intent is probably that a slide tap calls `clickAd`. I'll do the same here with a method reference. That keeps the class consistent with its siblings, and I can drop the `t_2` import.

This only works if the `clickListener` type is a functional interface whose single method matches `clickAd`'s signature. I still need to check that in `AdPagerAdapter`. The touch listener setup and the rest of the pager wiring stay as they are. A test should confirm that tapping a pager page triggers the same ad-click path as before.